The ad code in several activities calls the banner, interstitial, listener and ad-size APIs through one-letter names such as a(), b(), c() and d(). These names are unclear and probably do not match the public methods of the ad library, so the screens may not build against it and are hard to read. Each activity should use the library's real method names, while keeping how ads load, show and follow the activity lifecycle.

In this activity, getAdSize passes the screen width in dp to AdSize.a. On back press the code starts MainActivity and then calls interstitialAd.c() when interstitialAd.b() is true. The banner listener overrides d() to put the AdView into re_ads after clearing it. onDestroy, onPause and onResume call a(), b() and c() on the adView. Each call maps clearly to one library method: the adaptive anchored banner size, isLoaded and show, onAdLoaded, and destroy, pause and resume. loadInterstitialAd already calls Builder().build(), so this file mixes readable and unclear names. The @Override on d() probably fails to compile if the listener has no method by that name. The lifecycle names are probably unresolved too.

I rename each call in place and leave the logic as it is: the same isLoaded guard before show, banner placement only from onAdLoaded with removeAllViews, pause before super.onPause and resume after super.onResume. I could wrap the ad calls in a shared helper, but that changes structure this rename does not need. The same names appear in Cooler_finish, MainActivity, More_Analysic and SpeedTest, so they all need the same fix. The comment in More_Analysic that mentions b() also needs updating. Other files probably still need a look. A check should confirm that the project builds, the listener override really binds, and the interstitial shows only when it is loaded.